Form fields in the validation package cannot be handed to the shared text-input UI, which works with a common text-input state type. Each form field should be usable wherever that shared input is expected. Typing, validating on demand, reporting the field's scroll position and marking the field as shown should all work through it, without callers reaching into the field's internal state.

FormFieldState keeps text, touched, showError, submitted and fraction in Compose state, and exposes getText, setText, setShowError, isValid, isTouched and getScrollOffset. It is not a TextInputState, so the shared input probably cannot take it. I will make it extend app.ui.common.TextInputState and add final adapters built on the existing accessors. onValueChange calls setText. validate turns showError on first, so the message stays visible from then on, and then returns isValid. getPositionY returns getScrollOffset. isFieldShown reads touched, and setShown writes it. I am reusing the existing state rather than adding new fields, so the two views cannot drift apart.

I will also make text private so that all writes go through setText. Any caller that reads the text field directly still needs a look and should switch to getText or d(). Tests should check that onValueChange updates getText, that validate on invalid text returns false and leaves showError set, and that setShown(true) makes isFieldShown true.